The generated data-binding mapper does not line up with the data binding library it extends. Its two binder-lookup overrides have unclear one-letter names and take no binding-component argument, so they do not match the library's `getDataBinder` entry points. Its "invalid tag" errors are built through a helper from an unrelated text-input package. The layout bindings should resolve through the normal data binding entry points. A mismatched tag should fail with a readable message of the form "The tag for <layout> is invalid. Received: <tag>". The mapper should depend only on the public data binding API.

Right now the mapper extends DataBinderMapper but overrides `b(View, int)` and `c(View[], int)`. The single-view method maps the layout id through `layoutIds`. A missing id yields 0, which skips the switch and falls through to a null return. For each known layout it compares the view's tag against the expected "layout/..._0" string. On a match it builds the binding, and for some layouts it also calls `invalidateAll()`. On a mismatch it throws an IllegalArgumentException. The array variant returns null for an empty array. The tag-to-id helper returns 0 for a null tag and for a missing key.

The root problem is naming and signatures. The other binding classes in this change are moving to the real API. They now extend ViewDataBinding instead of `v_2` and take a DataBindingComponent instead of `f_2`. Their super calls change to the (component, root, count) order. UpdateAccountBinding now uses `IncludedLayouts.setIncludes`, `executeBindings`, and `ViewDataBindingKtx.updateStateFlowRegistration`. Once the bases are real ViewDataBinding subclasses, the mapper also has to override the real abstract methods. Those methods are `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. Methods named `b` and `c` with no component parameter would not override anything. The `@Override` annotations would then fail to compile.

The error messages call `e1_2.C(tag, prefix)`. That is an oddly named helper imported from a compose text-input internal package, and it probably just joins the prefix and the tag. I could keep it, but it ties a data-binding class to an internal of an unrelated library. Plain string concatenation gives the same message, "The tag for X is invalid. Received: " followed by the tag, with no dependency at all. I can then drop the import.

The tag-to-id lookup reads `InnerLayoutIdLookup.sKeys`. I'm pointing it at `LayoutIdMap.layoutIds` so it matches how the rest of the mapper refers to the key table. I still need to confirm that this map is populated with the same "layout/..._0" keys. The null-to-0 guard stays. It keeps a missing key from throwing a NullPointerException on unboxing.

Edge cases stay the same. An unknown layout id still returns null, and an empty view array still returns null. A null tag passed to the id lookup still returns 0. In the throwing branches a null tag would print as "null" through concatenation, which is acceptable. The new component parameter goes unused by the constructors here, which take only the view. Whether it should be passed into those constructors needs a look at the binding classes. For now I'm only conforming to the signature. Any other callers of `b` or `c` across the project also need checking, since they must move to `getDataBinder`.

A test should do four things. First, inflate or bind a view tagged with each expected "layout/..._0" string and assert that the mapper returns the right binding class through `getDataBinder`. Second, give one layout a wrong tag and assert the exact IllegalArgumentException message. Third, check that an unknown layout id and an empty view array both return null. Fourth, check that the tag-to-id lookup returns 0 for a null tag and for an unregistered key.